Each armour set in the mod (silver, crystal, ananidius, archanius, antimatter, emerald, and so on) spells out its own full armour material inline, repeating the same per-slot durability bases and the same boilerplate. This makes the sets hard to compare, easy to get wrong, and tedious to tune. The material definitions should be compact and declarative, one shared shape with per-set values. Every set must keep exactly the same stats, sounds, repair items and names it has today.

Right now the silver armour's MATERIAL is an anonymous ArmorMaterial with eight overridden methods. Durability is the base array {13, 15, 16, 11}, indexed by slot, times 25. Defence comes from {3, 6, 7, 3}. Enchantability is 9. The equip sound is looked up in the sound registry under an empty ResourceLocation. The repair ingredient is a stack of SILVERBAR, the name is "silverarmor", and toughness and knockback resistance are both 0. The crystal, ananidius, archanius, antimatter and emerald sets copy the same skeleton and differ only in those values. The durability base array is identical in all of them.

I want one concrete material class in the item package. It takes name, durability multiplier, defence array, enchantability, a sound supplier, a repair-ingredient supplier, toughness and knockback resistance, and it owns the shared base array. Sound and ingredient must be suppliers, not values. Today's anonymous methods build them on every call, and the silver ingredient names a mod item that is probably still being constructed when this static field initialises. Evaluating it eagerly could capture an unready item. Subclassing a shared abstract base would still leave the per-set boilerplate, so a constructor call is the lighter form. The unused SoundEvent import goes away in each armour file.

Behaviour must not change, including the odd empty-name sound lookup, which deserves its own look later. A test should build the silver material and check, for every slot, that durability equals base times 25 and that defence, enchantability 9, toughness 0, knockback 0 and name "silverarmor" all match. It should also check that the repair ingredient accepts a silver bar and that creating the material does not call either supplier. The other sets need the same checks with their own values.